The profile-editing listeners (birthday date picker, sex choice, name input) keep their captured row and dialog references in public fields with a leading dollar sign, such as $detailItem. The names are unclear and out of step with normal Java naming. They should read as ordinary field names, with the rows updating exactly as they do now.

BirthdayDateSetListener keeps the row it writes to in a public final field named $detailItem. In onDateSet it copies that field into a local groupItem, builds "year-month-day" with the month incremented by one, and calls setDetailText on the local. SexChoiceListener and NameInputConfirmListener use the same dollar-prefixed style for $detailItem, $options and $builder. Why the prefix is there is unclear, and it only makes the code harder to read. I'll rename each field to its plain form: detailItem, options, builder. In onDateSet I'll drop the redundant local and call this.detailItem.setDetailText directly.

The fields are public, so anything else that reads $detailItem or the other renamed fields would stop compiling. Those references probably sit in the screen that builds these dialogs, and that still needs a look. Behaviour should not move. A test should pin that picking a date with month index 0 writes "year-1-day", that choosing an option writes options[which], and that empty name input leaves the row unchanged.